When refreshing the chatroom stream list fails, the screen just stays empty and the user is told nothing. The error message from the failed refresh should be shown to the user in a toast, so they know the load failed rather than that there are no rooms.

In ChatroomStreamViewModel, a failed refresh already posts the response's dmError paired with its errorMsg (or an empty string) into giftList. But giftList is private, and the setup class only observes streamList and rankList, so that pair never reaches the UI. The failure is recorded, yet the pages stay blank with no explanation. The simplest fix is to make giftList public and observe it in ChatroomStreamSetup with the activity as lifecycle owner, showing the second element through ToastUtils2. I will do that rather than route errors into streamList or some other channel. I will also update the comment in the failure branch to say the screen shows it in a toast.

One edge case is that errorMsg can be null, which becomes an empty string. That probably produces a blank toast, and it is worth checking how ToastUtils2 handles that. A test should check that a failed refresh posts the message and that the observer shows it once.